The remote, local and subsection video lists each build their own intent to open the video detail screen, with the same ":videoList" and ":currentPosition" extras. Opening the detail screen should go through one shared route, so the extra keys and target activity cannot drift apart between lists.

In RemoteVideoAdapter's click handler, when the item is not being toggled for selection, I build an Intent to RecyclerDetailActivity from view.getContext(), put the list id under ":videoList" and the position under ":currentPosition", and start it. LocalVideoAdapter does the same from mContext, and SubsectionAdapter from its activity. Three copies of string keys are easy to let diverge. I'll add a package-private static helper on SubsectionAdapter that takes a Context, id and position, and call it from all three. I'm not making a separate utility class, because these three adapters in the same package are the only callers I'm aware of.

Behaviour has to stay the same. The selection branch still toggles and calls notifyItemChanged, and only the else branch delegates. The view's Context is an Activity here, so startActivity needs no new-task flag, as before. The Intent and RecyclerDetailActivity imports then go unused in both list adapters. A test should check that the started intent targets RecyclerDetailActivity and carries the same extras as before.